The answer-practice view model no longer builds against the shared work base class and helper APIs that the other exercise screens now use. Its references to the auto-next state, the speech engine type, the answer-cache helpers, the confirm-style constructor and the recording duration no longer match those APIs. Please bring this screen in line with the current base class and helper signatures, as the sibling exercise screens are being updated. The screen should behave exactly as before: the same confirm and retry buttons, recording flow, auto-next timing and submitted answers.

Today `WorkAnswerViewModel` assigns `isAutoNext` directly. It passes `workEngineType` and `answerItem.recordDuration` straight into `WorkLauncher.recorder.startRecord`, and it calls `AnswerCacheConverter.mergeUserAnswer` and `extractHighUserAnswers` as if they were top-level statics. It also builds `WorkDataConfirmStyle` with the named arguments `hasRetryBtn`, `hasConfirmBtn` and `confirmBtnBgColor`. The sibling view models, such as the read-sentence, remember-word and make-sentence screens, are moving to a base class surface that has `setAutoNext(...)`, `engineType`, `onStart2`/`onPause2`/`onFinish2` and `AnswerCacheConverter.Companion.*`. This file has to follow, or it stops compiling against that base.

The fix here is mechanical. Every write to the auto-next flag becomes a `setAutoNext(...)` call: in `playPromptThenRecord`, `onRecordResult`, `onError` and `resetState`. The engine type comes from `engineType`. The converter helpers are reached through `Companion` explicitly, which is how the other screens now call them too. The recorder probably takes the duration as a `Long` while `recordDuration` is an `Int`, so I convert with `toLong()` at the call site. I don't change the model type, because other readers of `recordDuration` would then need to change too.

`WorkDataConfirmStyle` is the odd one. The named arguments no longer line up with its constructor, probably because its parameter names differ or aren't usable from Kotlin. I pass positional arguments instead, and I have to keep the order exactly: retry flag first, confirm flag second, colour third. The finished branch must stay `false, true` and the unfinished branch `true, false`, both with `#59cff0`. Swapping the booleans would compile cleanly but show the wrong button, so this is the spot to double-check against the constructor's declared order.

The ordering of the flag changes still matters. `setAutoNext(true)` has to happen before the ding plays in `playPromptThenRecord`. The flag has to be cleared before the merge work in `onRecordResult`, and on error before the status text and record status update. That way the contract stays the same: the flag is true only while a recording is pending or running. I should check that `setAutoNext` has no side effects beyond setting the value. If it dispatches anything, the order relative to `recordStatus` updates could matter. `workDataTitle.value!!`, `tickElapsed()` and the snapshot building in both dispatch paths stay the same apart from the converter call.

A test should pin down four things. The confirm style is retry-only when `options.value?.isFinished` is not true and confirm-only when it is, with the same colour in both cases. Auto-next reads true after `playPromptThenRecord` and false after a result, an error or `resetState`. The recorder receives the engine type and the duration as a long equal to the item's `recordDuration`. And the dispatched `UserAnswer` carries the extracted high answers. Beyond this file, the base class and converter names used here need to match whatever the other changed screens rely on, and that still needs a look.